The profile editing screen's setup code is hard to follow because several local variables have names that don't say what they hold. The first-name field is called `tempEdit`. The shared field height is named as if it applied only to radio buttons. The file-upload container's width and layout parameters have leftover names like `editTextWidthRadioButton` and `layoutParams1`. Anyone changing this form has to trace each variable to learn its purpose. The names should describe what each variable is, and the screen's behaviour should stay exactly the same.

The fragment's view setup looks up the first-name EditText by `R.id.first_name` but stores it in a local called `tempEdit`. That variable lives for the whole method. It is made visible inside the loop over `userProfileFieldsArray`, filled from `session.getUserInfoByStringKey("fname")` when `mFirstNameFlag` is set, and read into `fName` inside the save button's click lambda. Nothing about it is temporary, so the name misleads at every use. I'll rename it `firstNameEdit`. It stays `final` so the lambda can still capture it.

Before the loop, a height of 40 dp is converted to pixels and stored in `radioButtonHeight`. It then feeds the single `layoutParams` object, whose margins are 0, 10, 0, 15. That object is probably applied to more than radio buttons, so the name overstates how specific it is. I'll call it `fieldHeight`, which matches how it is actually used.

In the file-upload branch, the code recomputes the editbox width from `R.integer.login_screen_editbox_width` and builds a separate LayoutParams with WRAP_CONTENT height and margins 0, 25, 0, 20. These are stored as `editTextWidthRadioButton` and `layoutParams1`. The width has nothing to do with radio buttons, and the numeric suffix says nothing. They become `fileUploadWidth` and `fileUploadParams`.

I could have dropped the recomputed width and reused `editTextWidth` from the outer scope, since it comes from the same resource. I could also have hoisted the file-upload params out of the loop. Either would be a small behavioural or structural change mixed into what should be a pure rename. Keeping the scope and the repeated computation exactly as they are makes the change easy to review and leaves no doubt that the layout is unchanged. Deduplicating can be its own step later. The same goes for the existing comments about the byte loop index and the phone validation. Both describe behaviour that deserves separate attention, and I'm not altering that behaviour here.

The main risk in a rename is a collision or a missed reference. I need to check that `firstNameEdit`, `fieldHeight`, `fileUploadWidth` and `fileUploadParams` aren't already declared in the enclosing method or as fields, so nothing gets shadowed. I also need to check that every use of the old names is updated. These include the visibility call in the loop, the setText under `mFirstNameFlag`, the getText in the click handler, and the `setLayoutParams` call on `fileUploadContainer`. All of these are locals, so no other class can depend on them. The compiler will catch any reference I miss.

Because nothing should change at runtime, any test should confirm the screen behaves the same. The first-name field should become visible when profile fields are present. It should be pre-filled from the session's "fname" value when `mFirstNameFlag` is true, and its edited text should be what is stored in `fName` on save. Dynamic fields should keep the 40 dp height and 10/15 margins. File-upload containers should keep their editbox width, wrap-content height and 25/20 margins.